The onboarding tests cover the invitation-code flow but not the two questionnaires a new user goes through. One is the VIP questionnaire, which asks when the user plans to take the exam, their direction and their goal. The other is the study-plan pager, which asks for English level, target IELTS score and the subjects to improve. Either could break silently: a Next button that skips an unanswered question, answers that never reach the server, or a last page that fails to open the plan. I want tests that walk each questionnaire the way a user does and check the result.

The onboarding test class logs a user in through its helper, drives screens with the `Screens` harness and checks toasts and which activity is on top. Nothing in it starts `WelfrareActivity` (the VIP questionnaire; the name's spelling is unclear but it is what the class is called) or `/Welfare/StudyPlan`. Those flows go untested even though they are where the user's answers are collected.

For the VIP questionnaire there is no route path to open, so I start the activity directly with an `Intent` built from `RuntimeEnvironment.getApplication()`. The first thing to pin down is that Next waits for a choice. I tap `mNext` before picking anything and assert that "您计划什么时候考试？" is still on screen. Then I pick "六个月内", move on, and wait for "请选择你的方向", because the next question may arrive after a step rather than at once. After "出国留学" and "基础提升" the final button is `loading_btn`. I wait until `s.top()` is null, meaning the screen closed, and then check that the stub server recorded the `api/auth/addUser` call. That makes the test fail whether the answers never leave or the screen never closes.

The study-plan flow is a pager, and a pager usually keeps neighbouring pages built. Each page has its own `ivNext`, so looking the button up by id across the whole screen could hit the wrong page. The view tree offers a better anchor. The question text sits inside its page, so I take the question's parent `ViewGroup` and call `findViewById(R.id.ivNext)` on that. This needs the module's `R` imported. I put it in a small helper, `answerPage`, that waits up to 5 for the question, taps each option, clicks that page's next and steps. Passing several options covers the third page, where both "阅读" and "写作" are chosen.

After the three pages the test expects `ReceiveDataActivity` and waits for "雅思6.5分学习计划". That ties the plan's title to the 6.5 answer, and "预计提分1分" also has to be shown. `StudyPlanActivity` is referenced without an import, so it is probably in the same package as the test. I give each test its own phone number so their users don't collide on the stub server.

The imports also need tidying. `assertNotNull`, `Intent`, `RuntimeEnvironment` and `WelfrareActivity` come in. `assertEquals` and `TextView` go, since they will probably no longer be used in this file. `EditText` stays and moves into alphabetical order.